The summary fragment tests check two closely related facts about active vignettes in two separate tests. One checks that a vignette already expired by the start date hides the card. The other checks that only vignettes valid on the start date are listed. I want both covered in one test, so the hidden-card case sits next to the listing rule it belongs to.

Today noActiveVignetteHidesTheCard feeds checkVignette a single vignette "D" running from 01.02.2099 to 12.03.2099. It opens the summary and expects cardviewVSummaryActiveVignettes to be GONE. onlyVignettesValidOnTheStartDateAreListedAsActive then feeds a mixed list, expects the card VISIBLE, and expects an adapter count of 2. Both tests exercise the same start-date boundary from either side: D ends the day before the validity that vignette A's 13.03.2099 end suggests. They belong together as one statement of the rule.

I'll fold the GONE check into the start of the listing test. I set bodies["checkVignette"] to just D, assert GONE on a fresh openSummary(), then reassign bodies and continue as before. The assumption is that each openSummary() call reads the current bodies and builds a new fragment. That holds probably, given the other tests follow the same pattern, but I should confirm that the second open doesn't reuse the first fragment's state. Then I delete the separate test.